On the activity fragment, tapping the retry button after a failed load and tapping the status area do nothing, because the click listener has no Java implementation. Retry should reload the list. The status tap should either prompt a guest to log in or run the pass check for a logged-in user.

Right now ActivieFragmentClickListener declares onClick as a native method with no Java body. The views that use this listener, btn_again and ll_status, have no working behaviour behind them. The fragment's fields and private methods are only reachable through the static access$ helpers on ActivieFragment, so I'll route through those rather than widen visibility. For btn_again I switch the fragment back to the loading state with access$100(fragment, 0), then call access$000 to re-run initData. For ll_status I read type through access$600. When it is 0, which probably means not logged in, I show EnsureLoginDilaog on the fragment's activity. Otherwise I call initPass through access$1000 with a new ActivieFragmentPassCallBack2.

Any other view id falls through the switch and is ignored. getActivity() could be null if the fragment is detached, and that still needs a look. The item-click listener gets the same treatment in parallel. A test should pin that retry puts the status back to loading and reloads the data, and that the status tap branches on type.